The level screens keep a counter called `triesrem` that reads as "tries remaining". It actually counts upward: it goes up by one for every pair the player evaluates, matched or not, and the completion dialog shows it as "with in N Tries". The real remaining budget is kept in `tries`. Because of this, anyone reading or changing the scoring logic can easily mix up the two counters. Please rename it so the name says what it holds, across every level activity. What the player sees and how the game behaves must not change.

In this level activity two integers track tries. `tries` is the budget. `method_tries()` sets it to 26, 24 or 22 for Easy, Normal or Hard, and it goes down by one on each evaluated pair. `triesrem` starts at 0, is reset to 0 in the same branches, and goes up on both the match path and the mismatch path of the scoring code. At the end the completion dialog prints it as "Level 8 Completed. with in N Tries". So `triesrem` is a count of tries used. The "rem" suffix suggests the opposite, and the nearby comments already have to explain that it counts evaluated pairs. That mismatch between name and meaning is the whole problem.

I'll rename it to `tries_used`, which matches what the comments describe. One alternative would be to change what the dialog displays, or to compute the count from the initial budget minus `tries`. But the budget depends on the level, and for any other stored level, including the default "NULL", neither counter is reset. Deriving the count that way would add behaviour rather than clarify it. A plain rename keeps the semantics identical.

Every use has to change together. That covers the field declaration, the three resets in `method_tries()` and its Javadoc, the increments in the match and mismatch branches, and the dialog text with its comment. The sibling activities (level one, two, five and probably others) use the same pattern, each with its own budgets, so they get the same rename for consistency. I'll search the project for any remaining `triesrem` after the change.

There is nothing new to test, since behaviour does not change. A useful check still pins the contract down. After a round of evaluated pairs, the dialog count should equal the number of pairs compared, matches included. The displayed "Tries :" value should equal the starting budget minus that count. A perfect game with no mismatches should show a count equal to the number of pairs on the board. The project should compile with no leftover references to the old name.